Server-error dialogs on the mobile-number entry screen each build their own throwaway empty click listener. Elsewhere in the app these callbacks are moving to one shared, numbered listener. This screen's two failure paths should follow the same pattern, with clicks routed to a named static handler on the activity. The visible behaviour must stay the same.

In EnterMobileNoActivity, both response-failure paths pass Alerts.serverError an empty View.OnClickListener lambda. The comment above the first one says the click does nothing beyond what Alerts.serverError itself does. Other screens are getting the same treatment: AccountStatementActivity, BankDetailActivity and the chat and deposit response classes. AttachImageDialog already uses an indexed listener for its camera and gallery buttons. So I'll give the companion object a @JvmStatic onDialogButtonClick(View?) with an empty body, matching the others. Then I'll pass the shared dispatcher with ids 24 and 25 at the two call sites.

Those ids need to map to this activity's handler inside the dispatcher. That mapping still needs a look, and each id has to be unique across every caller. The handler must stay a no-op so the dialog still behaves as it does now; it should accept a null view. A test should check that tapping the error dialog's button on either failure path still only does what Alerts.serverError already does. It should also check that no two call sites share an id.